The T5 tube device class exposes its stored brightness level through a method named as if it compares SDK versions. A comment has to warn readers that the name is wrong. Callers building intensity commands, schedules and cloud status reports have to know this. Rename the accessor so it plainly reads as the tube's level, with behavior unchanged.

Right now `compareSdkVersion()` on WiSeMeshT5Tube just returns the `level` field, and the Javadoc admits it despite the name. The misleading name spreads to every caller. The tube's own two operation methods feed it into `setTimeout`. WiSeMeshDevice does the same when `this` is a T5 tube. CloudStatusManager reports it as "intensity". DeviceOperationPacketCreator logs it and puts it in the intensity byte. ScheduleCommandBuilder uses it as the ON value, and another packet builder masks it into `byte3`. Each of those reads like version logic when it is really brightness.

A rename to `getLevel()` fixes this. It matches the field, so the disclaimer comment can go. Keeping the old name as a deprecated alias is an option, but it would leave the confusing name around, so I'll update every call site instead. The return value is still `level`, so no packet bytes or JSON values change. Afterward I should search the whole project, including reflection or string references, for any leftover `compareSdkVersion`. A test only needs to pin down that `getLevel()` returns the stored level and that intensity packets carry it unchanged.